Several GUI test classes each keep their own private helpers for walking a dialog's component tree to find a button by its text, and their own timers for answering modal dialogs. This duplication invites drift. VersionControlTest should rely on the shared dialog-answering support that the other tests use. Its behaviour should not change.

VersionControlTest already statically imports await, find and option from DialogAnswers. It still has its own private static button(JDialog, String) plus a recursive collect helper. These walk the dialog's content pane, gather every JButton, and return the first whose text matches. If none matches, they throw through orElseThrow. The other dialog tests are being moved onto DialogAnswers in the same way, and DialogAnswers.button(d, text) is used there. So the sensible step is to drop the local pair, statically import DialogAnswers.button, and remove the now-unused JButton import.

One edge case needs care. The local version throws when no button matches. In ProfileManagerTest the shared button is checked against null, which suggests it returns null for a missing button. A lookup that used to fail with NoSuchElementException would then fail with a NullPointerException on doClick, which is still a failure. The shared version probably matches AbstractButton rather than only JButton, and that should be harmless here. I also need to check that ArrayList and List are still used elsewhere in the class before dropping those imports. The existing commit-dialog tests should keep passing unchanged. That is the check that the shared lookup finds the same buttons, such as Commit.